In the right-to-left branch of the circle animation in `DevicePanelLayout`, the five animators that reset each circle's alpha to zero are named with the left-to-right prefix, even though they target the right-to-left circle views. Anyone reading or editing this branch could easily think it is resetting the wrong circles, or reuse the wrong animator. The reset animators in this branch should be named consistently with the right-to-left circles and show animators they work with. The animation itself must not change: same targets, durations, delays and playing order.

In the else branch, marked as right-to-left, the code builds five `ObjectAnimator`s that set alpha from 0 to 0 over a duration of 1 with no start delay. Their targets are `rlCircle1` through `rlCircle5`, but the local variables are called `lrCircle1Null` through `lrCircle5Null`, the same names the left-to-right branch uses. Those resets are then passed to `animatorSet.playTogether` alongside `rlCircle5Show` through `rlCircle1Show`. The behaviour is correct, because each animator targets the right view. Only the names are wrong, probably left over from copying the left-to-right block.

This compiles only because the two branches are separate blocks, so each has its own set of `lrCircleNNull` locals. That also means the fix is local and safe. I rename the five reset animators in the else branch to `rlCircle1Null` through `rlCircle5Null` and update every reference: the `setDuration` and `setStartDelay` calls and the `playTogether` argument list. The new names do not clash with the existing `rlCircle1`…`rlCircle5` views or with the `rlCircleNShow` animators.

I considered other approaches. One is to hoist the reset animators above the if/else and share them. They cannot be shared directly, though, because each branch resets different views. Another is to pull the repeated "alpha 0→0, duration 1, delay 0" setup into a helper. That would cut duplication in both branches, but it changes more code than the naming problem calls for. I keep this to a pure rename so the behaviour clearly stays identical and the change is easy to review.

Edge cases are few. The order of arguments to `playTogether` stays the same, the five resets followed by the show animators from circle 5 down to circle 1. Since `playTogether` starts them all together and the timing comes from each animator's start delay, order would not matter much anyway. Nothing else needs to change. The left-to-right branch keeps its `lrCircleNNull` names, which already match its `lrCircle` targets. No other references to these locals can exist outside the block.

A test, or a quick manual check, should confirm that in right-to-left mode each `rlCircle` view starts at alpha 0 and fades in. Circle 5 should fade in first and circle 1 last, at its 1000 ms delay. The left-to-right direction should be unaffected. If there is a test that inspects the child animators of `animatorSet`, it should still find ten animators with the same targets, durations and start delays as before.